Several screens query Firestore through unclear short-named calls such as a("Videos").a().c(j_2.a, …). In the player screen, video loading is written this way. Nobody can tell what it does or safely change it, so it should use readable Firestore and Tasks calls with the same behaviour.

PlayerActivity.loadVideos takes the activity's firestore instance and calls a("Videos"), then a(), then c(j_2.a, new PlayerVideosCallback(context)). The names are unclear. Read alongside the other screens, the chain probably picks the Videos collection, runs a one-shot get, and attaches a completion listener on an executor, likely the main thread. The cause of the trouble is the naming, not the logic. I want the same query in readable form: collection("Videos").get().addOnCompleteListener(TaskExecutors.MAIN_THREAD, …). That drops the j_2 import and adds TaskExecutors. I keep the main-thread executor rather than the default listener overload, so callbacks still touch views on the UI thread.

The same rewrite has to go through the other activities, fragments and listeners that use the short names, including orderBy, document and getCurrentUser. Any callback still implementing short-named interfaces probably needs a look. A test should confirm PlayerVideosCallback still gets the Videos query result on the main thread.